The hotel filter dialog should open showing the filter settings it was given: destination, price range, minimum stars, distance, minimum guest rating and free cancellation. The brand selection has no control in the dialog, and confirming must not drop it. Confirming should hand back the user's changes, such as a new minimum star rating, so a search with them returns a shorter hotel list.

Today the controller only offers one setter per view (setDestination, setPriceRange, setStarRating, setDistance, setGuestRating, setFreeCancellation) and a Listener for changes. It has nothing for brands, because no view shows them. Whoever fills the dialog from a FilterSettings probably has to call each setter separately. When the result is rebuilt from the views, brands have nowhere to come from, so they are likely lost. I will add one entry point that takes a FilterSettings, calls the existing setters, and keeps settings.getBrands() in a field, with a getter so the dialog can put the brands back unchanged. I am not adding a brands view, because the dialog has no such control and the brands only need to pass through untouched.

setPriceRange takes the maximum before the minimum, so I need to check its signature and pass getMaxPrice() then getMinPrice(). Brands stay null until settings are applied, and they may also be null in the settings themselves. The dialog code probably needs to call the new entry point and read the kept brands when it builds its result. A test should open the dialog, set three stars, confirm, and check that the listener receives a star rating of 3 and that a search with it returns fewer hotels than an unfiltered one.